The app doesn't build because fragments and generated bindings look up view IDs through `R.ViewIds.*`, which the resource class doesn't provide. References should use the standard `R.id` names, so the start flow, the main screen and the Mine tab can run again and be tested.

In MineContainerFragment the nav host lookup uses `findFragmentById(R.ViewIds.mine_container)`. The destination check compares against `R.ViewIds.mineFragment`. Android's generated R class exposes view and navigation IDs under `R.id`, so these references probably fail to compile. The fix is a plain rename to `R.id.mine_container` and `R.id.mineFragment`. Adding some alias class would only keep the odd naming alive. The null check on the NavHostFragment and the show/hide logic for `isShowBottomNav` stay as they are.

The same rename runs through the binding classes for the mine, record, measure, FAQ and disclaimer containers, and through the ButterKnife annotations in AboutFragment, MeasureFragment and FAQFragment. In AboutFragment the icon and version IDs change names as well, to `iv_logo` and `tv_version_code`, so those layouts still need a check. A Robolectric test should pin the splash-to-login and splash-to-main paths, including resolving the NavHostFragment and the selected bottom-nav item.